The CardReader method names do not match what the methods return. getVersion returns a card image resource, not a version. getPointCount returns an icon or label resource, not a count. getHistory returns a Cost, and loadHistory builds a single record. Anyone reading or adding a card reader is misled by these names. Each card reader's methods should be named for what they actually do, and the reader for each card type should supply its color resource.

PelmeriaCardReader implements CardReader. Its getVersion returns CardTypeResources.getCardImageRes(CardType.MELTARIO). Its getPointCount returns typeIconResOf for the record. Its getHistory delegates to costOf, which calls CardReaderDefaults.getHistory. Its loadHistory just wraps baseData and cost in a new PelmeriaData. None of these names says what the method produces.

I am renaming the members across the interface. getVersion becomes getCardColorRes and looks up getCardColorRes for MELTARIO instead of the image resource. getPointCount becomes getTreatmentColorRes. getHistory becomes getCost, and the default helper is renamed to match. loadHistory becomes decodeRecord.

Renaming only this file would break compilation, because these are @Override methods of CardReader. So the interface, its defaults holder and every implementation must change together. That includes the Cyvilix, Edy, ICA, OHMI, Obnolix and DESUCA readers. Obnolix goes through DefaultImpls rather than CardReaderDefaults and probably needs a separate look. Callers elsewhere and CardTypeResources, which must expose getCardColorRes for each type, probably still need checking. Some comments still mention the card image and will be stale.

A test should check that each reader's getCardColorRes matches CardTypeResources.getCardColorRes for its type. It should also check that getCost returns the same value as the default helper.